The repository classes under com.telbenor.serviceindia.repo still complete their jobs through the DataState2 type, alongside DataState. Having two names for the same result wrapper confuses readers. These classes should use the single DataState name so every result goes through one wrapper.

Today this resource imports DataState2 from the base package. When the server replies with messageCode 302, 202 or 201, it calls DataState2.errorWithData with only a ResponseMessage tagged "attemptProductEnquiryRequest" and passes that to onCompleteJob. Other repo classes follow the same pattern: the troubleshoot, symptoms, service type, track service, product list, product submit, contact-us and FCM handlers all call DataState2.errorWithData. The goal is one wrapper name. The cleanest step is to switch the import and call sites to DataState rather than keep a typealias or wrapper around the old name. This relies on DataState offering errorWithData with the same parameter shapes, including the named message argument and the positional (null, ResponseMessage) form. I still need to check that in the base package.

The behaviour must not change. The same status codes, message, ResponseType and tag should reach onCompleteJob. Other files that use DataState2 need the same rename before DataState2 can go. A test should show that a 302 response still completes the job with the message tagged "attemptProductEnquiryRequest" and no data.